WeexEventHelper's public methods for Weex modules are hard to read and call. getOpenContextFromWeexModule and getMessageFlowFromWeexModule take a parameter typed `i` and return a stream typed `x`, and the imports give no sign of what those are. Callers have to guess that they need a Weex SDK instance and get back an RxJava stream. The signatures and local code should use the readable type names, WXSDKInstance and Observable, with no change in behaviour. In particular, the message-flow method must still return an empty stream, never null, when no context is found.

Today the helper imports `com.taobao.weex.i` and `io.reactivex.x` and uses those names everywhere. They appear in both method parameters, in the return type and local `result` of getMessageFlowFromWeexModule, and in the two `x.empty()` fallbacks. The logic is fine. getMessageFlowFromWeexModule resolves an OpenContext from the instance, filters its components with `ofType(MessageFlowOpenComponent.class)`, and falls back to an empty stream when either the instance or the context is null. The only problem is that nobody can tell what `i` and `x` mean without chasing them down. I want the code to say WXSDKInstance and Observable instead.

My plan is to swap the two imports for the readable class names and retype the signatures, the cast on the `ipChange.ipc$dispatch` return, the local variable, and both `empty()` calls. I'll leave the dispatch key strings alone, including the descriptors that still mention `com/taobao/weex/i` and `io/reactivex/x`. Those strings are probably matched by name somewhere else, so editing them could quietly break that lookup. I'd rather keep them as opaque keys than tidy them. The other lifecycle file is getting the same readability pass on its EventBus calls (isRegistered, register, unregister, post), so this fits a coordinated effort. Any callers passing or receiving the old types still need a look, although if the names really refer to the same classes they should compile unchanged.

The edge cases to keep are the two null paths. A null sdkInstance and a null OpenContext must each produce `Observable.empty()`, never null, since the method is marked @NonNull. A test should check three cases: a null instance yields a stream that completes with no items, an instance with no resolvable context does the same, and a valid context emits only MessageFlowOpenComponent items.